In the ear-training screen, the sentence list takes each row's start time, its length label and the seek target on tap from the sentence's own start field. That field ignores the current audio mode, so in breakdown mode rows show the wrong times and seek to the wrong place. Timings should follow the track that is actually playing.

Today the sentence list in the ear-training screen reads `st.start` for the displayed time, for the duration (next start minus own start) and for `seekLoopTo`. The lesson detail already carries per-mode end times in `nativeSentenceEndTimes` and `breakdownSentenceEndTimes`, and the breakdown track has a different timeline. So a single per-sentence start can't be right for both modes. I'll give `EarTrainingModel` a per-index start lookup that picks the end-time list for `audioMode`. Index 0 starts at 0, and index i starts where sentence i−1 ends. If the list is missing or its length doesn't match the sentence count, I fall back to spreading `audio.loopDurationSec` evenly, which matches the even-split fallback the highlight logic already uses. With no current detail the start is 0.0.

The screen calls this in all three places. It also needs `currentLessonId`, which it compares against `loopLoadedId`. The test should check that index 0 gives 0 and that index 2 gives native end[1]. After switching to Breakdown, index 2 should give breakdown end[1] and differ from the native value.